Opening a web app from the app center does not work as it should. Today the app center asks the server for the app's full record and hands back an App, but that record does not say where the web app should be launched. What is needed is the launch address itself: the URL the web app starts at, together with the parameters that go with it. Without these, callers cannot open the web page. The lookup by app id should return the URL and its parameters, and keep reporting server and network errors through the callback as it does now.

Right now `fetchApp(long appId, Callback callback)` builds a `PB_ACAppGetReq` and sends it under `ProtocolCodes.APP_GET`. It expects a `PB_ACAppGetRsp` back. If the response is present and `isError(rsp.result, callback)` finds no error, it converts `rsp.app` with `AppConverter.toApp` and delivers it. That gives callers an App description. What they need for a web app is where to launch it, so the request itself has to change.

I'll switch this method to the web-app start exchange. It sends `PB_ACWebAppStartReq` with the same `appid` under `ProtocolCodes.APP_WEB_START` and parses `PB_ACWebAppStartRsp`. I keep the existing `call(...)` / `isError` pattern so error handling matches the other methods in this codec. For the payload I don't want to add a new type. Instead I'll fill an `AppKeyValue` with `key` set to `rsp.url` and `value` set to `rsp.url_param`, and document that pairing in the Javadoc. I still need to check that `AppKeyValue` is imported or in the same package, and that its `key` and `value` fields can hold the url and its parameters.

Once this method stops using `PB_ACAppGetReq` and `PB_ACAppGetRsp`, their imports can go, probably with nothing else in this file relying on them. The name `fetchApp` stays, so callers still compile. They now receive an `AppKeyValue` where they used to get an `App`, though. Any call site that casts the data to `App` has to be found and updated, and I also need to confirm that `APP_WEB_START` exists in `ProtocolCodes`. A test should pin down three things. The request goes out under `APP_WEB_START` with the given `appid`. A successful response delivers url as key and url_param as value. An error result triggers the error callback and no data callback. A null or missing `url_param` is worth a case too, to see what callers receive.